In the accident report list, a row with only one asset still responds to taps on the empty second image slot. The second slot is hidden, but tapping its area can open a preview. Tapping an empty slot should do nothing.

The adapter uses a two-asset view holder. When assetsSrc has a single item, the branch I'm looking at hides imageView2, shadow2 and playImageView2 with INVISIBLE. It never touches the container, imageRel2. Rows are recycled, so a holder that earlier showed two assets probably still has a click listener on imageRel2. INVISIBLE keeps the view's bounds, so the hidden slot still catches taps and fires that old listener with the old item.

In this branch I'll clear the listener on imageRel2 and set it to not clickable. I could set the container to GONE instead, but that could change the row layout. Hiding only the inner views seems meant to keep the first image's size and position. I'll need to check that the two-item branch sets a fresh listener each time and makes imageRel2 clickable again. I'll also check whether the zero-asset case has the same problem. A test should scroll a list that mixes one-asset and two-asset rows and check that tapping the empty slot does nothing.